The subscription screens are hard to follow because many methods carry names that don't say what they do. Fragment lifecycle overrides show up as single letters, and the subscription presenter calls view and interactor methods whose names don't match the names those classes are settling on. We want this presenter to call the view and interactor by their new, consistent names, so the code reads plainly and still compiles once those classes are renamed. Nothing the user sees should change: the same loading, failure and success states must reach the view at the same moments.

Right now SubscriptionPresenter holds three observers. reviewsObserver sets reviewsState, or on values updates hasMore, reviewsCount and bullsInfo, and then calls view.showReviewsState(). removeObserver sets subscriptionState to a LoadingState of 0, 1 or 2 and passes it to view.showRemoveState. notificationsObserver sets updateState and calls view.showNotificationsState(updateState, subscription). In onResume2 the presenter attaches them with interactor.subscribe under subscriptionKey, Integer.valueOf(9) and Integer.valueOf(11), then calls loadReviews(false). onPause2 detaches them with interactor.unsubscribe using the same keys and observers.

The need is naming. The project is moving to descriptive names, as the fragment's move from b, J, L and e to onCreate, onResume, onDestroy and onSaveInstanceState shows. The view methods this presenter uses and the interactor's attach and detach calls are getting new names too. This presenter has to follow, or it stops compiling. The new view names are bindUserInfo for the reviews refresh, renderLoadingState for the removal state and renderSubscriptionLoading for the notifications state. The interactor pair becomes register and unregister. bindUserInfo is an unclear fit for a call that shows the reviews state, but I'll use the name the view declares rather than invent one here. I still need to check that the view interface and its implementations declare exactly these signatures.

I'm renaming the call sites only and leaving the logic alone. A broader cleanup is tempting, for example swapping the magic keys 9 and 11 for named constants, or the bare 0, 1 and 2 in LoadingState. But that would mix behaviour risk into a rename. The comment says 9 and 11 must match the keys that removeSubscription and switchNotifications pass to execute, so they stay exactly as they are. The order in onResume2 also stays: the reviews observer must be registered before loadReviews runs the task under the same key. onPause2 must keep using the same key and observer pairs, or observers would leak across pauses.

Other things need checking. Every implementation of the view contract must be renamed together, and any other presenter that calls interactor.subscribe or unsubscribe has to move to register and unregister as well. Test doubles or mocks that stub the old names will need updating too.

A test should pin down that onResume2 registers reviewsObserver, removeObserver and notificationsObserver under subscriptionKey, 9 and 11 before loadReviews starts. It should check that onPause2 unregisters the same pairs. It should also check that each observer callback reaches the matching renamed view method with the right LoadingState code: 0 on loaded, 1 on a removal value, and 2 with the error on failure.